The user-info binding no longer lines up with the rest of the binding code. Its click-listener setter writes to a field named differently from the one the sibling bindings use. The fans-count and post-count rows call drawable setters on the text-view binding adapter under unclear one-letter names. The binding should store and read the click listener under the shared name, and call the adapter's end and right drawable setters by their descriptive names. That way the class builds against the current base class and adapter, and the arrow drawables keep appearing, or clearing when null, as before.

Today `setOnClick` stores the listener in `this.onClick` and marks the click-related dirty bit 0x2, and `executeBindings` reads it back from that field into a local. The new withdraw-notes base binding declares its listener as a protected `clickListener`. `AbstractUserProfileBinding` probably follows the same convention, so `onClick` is probably no longer a field there. I only need to change the field name in the two places that use it. The local variable `onClick` inside `executeBindings` and the setter's parameter name can stay as they are, so everything downstream of that local is untouched. The synchronized dirty-flag update in the setter is also unchanged.

The drawable calls for `fansCountView` (guarded by 0x121) and `postCountView` (guarded by 0x105) call `TextViewBindingAdapter.b` and `.a`. From the comment above them, both receive the same drawable, and a null drawable removes the arrow. I read `b` as the end-drawable setter and `a` as the right-drawable setter, and switch to `setDrawableEnd` and `setDrawableRight`, keeping the same order and arguments. I still need to check that the adapter in use really exposes those two names with a (TextView, Drawable) signature, and that end/right is the right mapping and not start/left. I would rather call the named methods than add wrapper aliases, because the `setText` calls in the same method already use descriptive adapter names.

Edge cases: a null listener must still reach the views so that clicks are cleared, and a null drawable must still clear both the end and the right slots. A test should set a listener, run the pending bindings, and check that the clickable views carry it. It should then bind a user whose counts produce a drawable and check both compound-drawable slots on each count view, and finally bind values that yield null and check that both slots are empty.